Code that builds order and account requests reads the login flag through an opaque storage call, `j.d("login")`, and reads credentials through `getToken2()` and `getCustomerId2()`. Nothing in those names says what they do, so call sites are hard to read and easy to misuse. Callers should check login and fetch the token and customer id through readable, clearly named storage and util calls, and requests must carry the same values they do now.

Right now `submitOrder` in `SubmitOrderClickListener` first disables `btn_check_ensure`. It then tests `j.d("login")`. If that passes and both `fragment.date` and `fragment.addressId` are non-blank, it builds a `SubmitCart` from `getCustomerId2()`, the date, `getCityId()`, `getToken2()`, a `LarClientUserAddress` and the cart list. The names `j.d` and the `2` suffixes say nothing about intent. I'm switching the login check to `Hawk.contains("login")` from `com.orhanobut.hawk.Hawk`. The key is an existence check, so `contains` reads as the meaning. I'm also calling `getToken()` and `getCustomerId()` in place of the suffixed helpers. I'm not adding a local wrapper around the storage. That would just bring back another opaque name.

The helpers are used across many screens, so every caller has to move together. That covers MallFragment, ExpressFragment, DeliveryFragment's submit listener, PayMethodFragment, PersonalFragment, CouponActivity and probably others. After that the `2` variants can probably go. I still need to check that `getToken()` and `getCustomerId()` return exactly what the old helpers did. A test should pin down two things. With no "login" key, submitting takes the not-logged-in path. With the key present and date and address filled, `SubmitCart` gets the same token and customer id as before.